Registering an FCM token records it in local scoped storage before anything is written to Firestore. If fetching the existing tokens or saving the updated list fails, the device still looks registered locally, so later syncs may never retry and the token never reaches the server. The local record should only exist once the token is actually known to be stored remotely.

Right now the interactor resolves the member's documentId, builds `tokenKey`, and calls `remoteDataSource.putScopedValue` straight away. Only after that does it run `FetchFcmTokens` and possibly `firestoreRepository.saveFcmTokens`. Any exception along the way lands in the catch, which only logs through `Timber.d`. The local value has already been written by then, and the comment next to it says this ordering is intended. I suspect other code checks this scoped value to decide whether registration is still needed, so a remote failure could leave the token unsynced for good. I'd want to confirm that before relying on it.

I'm moving the local write after the remote work rather than trying to undo it inside the catch, because undoing adds a second write that can also fail. There are two success paths. When the fetched tokens already contain `fcmToken`, the function returns early without writing remotely, so it has to store the local value just before that return. Otherwise the store goes at the end of the try block, after the save branches, and only runs if none of them threw. That closing store also runs when `result` is null, so I need to check the null branch actually saves. Tests should cover three cases: a throwing fetch or save leaves no scoped value, the already-registered path stores it without calling save, and the new-token path saves once and then stores it.